The update dialog's "update now" button hands any file found at the APK save path straight to the installer, even a broken or partial download. It should only install a file that is actually a readable package. Otherwise it should go back to downloading. The queue-chain test must keep covering the install path.

In AppUpdateNewDialog, the update_now click handler checks only that a file exists at Config.getApkSavePath() before calling AppUtils.installApp. A truncated or corrupt download would pass that check and reach the installer. The dialog is gaining a check that the file is an installable APK, via ApkInstallChecker.Checker.isApkFileInstallable, which probably asks the package manager to read the archive. While I'm there, the progress callback divides by totalBytes even when it is zero, so I'm guarding that case too.

This breaks QueueChainTest. It writes a single byte to the save path and expects the click to start an install intent whose data authority is utilcode's file provider. A one-byte file would now fail the check and fall back to downloading. The test needs a real package the package manager can parse. The build's own target/resources.ap_ is the closest one to hand, so I copy it to the save path with overwrite. The authority assertion stays the same.